The two HUD icon arrays have misleading names. The array filled from the icon_1 set is called unitIcons, and the nine-entry icon_0 set is called buildIcons. Anyone drawing the menus has to remember that the names do not match the contents. The names should describe what each set holds. Assets should also offer a single, obvious way to start the game's command post music.

Right now unitIcons has 8 slots and is filled from icon_1_0 to icon_1_7. buildIcons has 9 slots and is filled from icon_0_0 to icon_0_8, and its comment insists the loop bound stays equal to that length of 9. Judging by how the menus use them, icon_1 is probably the building set and icon_0 the unit set, so the names are swapped. I want to keep every file-to-slot assignment and both array lengths exactly as they are, and only rename: the icon_1 array becomes buildingIcons and the icon_0 array becomes unitIcons. Swapping the loaders instead would change which images land where, and that risks off-by-one breakage, because the sizes differ.

The catch is that the name unitIcons survives with a new meaning and a new length. The compiler will not flag a stale reference that still expects the old 8-entry set. A wrong index would only show up as a wrong icon, since every index valid for the old 8-slot set still fits in the new 9 slots. So I need to audit every existing use of both names, not just the ones that fail to compile.

For music, I'll add a small static helper that calls playRandom on SoundPlayer.instance. The startup code creates that instance only when it is null, so the helper must not run before then. I still need to check that instance is the player that actually holds the command post track. Tests should pin down that unitIcons has 9 entries from icon_0 and buildingIcons has 8 from icon_1, and that the helper works once the sound player exists.